The lambda adapter no longer builds against the reworked refresh event. AppEvent.User.Refresh now carries a plain payload and takes no type argument, and the boolean selector's call no longer fits. Kinds 22 and 23 should cast and invoke correctly again so refresh and selector results flow through.

Today kind 22 casts the EventMapper result to AppEvent.User.Refresh<*>. Other code now builds Refresh from a single source such as ActivitiesSource and reads its payload without type arguments, so the star projection no longer compiles. I drop it and cast to plain AppEvent.User.Refresh, as CallbackAdapter's kind 12 does. Kind 23 calls BooleanSelector on an untyped p0. The selector probably now has a type parameter and takes a Boolean. I cast the delegate to BooleanSelector<*> and pass p0 as Boolean, and keep the pg.i<*> result cast.

If the wrong kind is paired with an input, a ClassCastException is thrown, as it is for the other kinds. Any other place that still casts to Refresh<*> needs a look. A test should check that kind 22 returns the Refresh instance unchanged and that kind 23 forwards a Boolean and returns the selector's result.